The anonymous callback passed to GalteRoHttpUtils.getHeadLineData in HeadLineServer has parameters with misleading names. The HTTP status code is called "throwable" and the response object is called "encryptType". Rename them so they say what they hold. This makes the headline-loading code easier to read and maintain.

In the headline request, the GalteRoHttpCallBack override of onFailure takes an int named throwable, and it is really a status code. onResponse takes an HttpManager.PCResponse named encryptType, and the body then calls encryptType.getResponse() to feed Gson for HeadLineBean. Someone reading this would expect an exception in the first case and some encryption setting in the second. Both names are wrong, and that is the whole problem. Behaviour is fine.

I'll rename them to statusCode and response and update the super.onFailure call and the gson.fromJson argument to match. This is a local rename, so the signatures' types stay the same and the overrides still match the base class. The -2 failure code, the onFinal call, and the isNull check that treats an empty page as failure are left untouched. No new test is needed beyond checking that it compiles and headline loading behaves as before. The base class's own parameter names might deserve the same cleanup later, which still needs a look.